The ad-close store still calls ObjectBox query and box methods through short cryptic names (k, E, C, B, L, o) instead of the library's documented API. This code should read like the rest of the ObjectBox usage, so that it is clear what each query does. Closing, listing and expiring ads must keep working exactly as before.

In OperationAdStore, closeAd looks up an existing OperationAdPO by itemId with k(...).build().E(). It returns early if one is found, so the first closeTime is kept. Otherwise it inserts a new row through box.o. queryAllOperationAds ends in C(). The expiry cleanup filters with B(closeTime, expireTime), deletes with L(), and logs the result. These names say nothing about intent. Going by usage, I read them as equal, findFirst, find, less, remove and put. The same mapping appears in the sibling stores I'm touching alongside this one, such as UserMedalManager and NovelBookMarkStore, so I'll apply it consistently here.

I'm only swapping names. The call structure stays the same: the early return when a record exists, the empty-string fallback for a null itemId, and the strict less-than comparison for expiry. Nothing changes in that logic. A test should pin down three things. Closing the same itemId twice keeps one row with the first closeTime. The query for all ads returns every stored row. Rows with closeTime strictly below expireTime are removed and the rest are kept. The logged remove result is probably a count, and that is worth confirming.